In the configuration dialog, the code that opens the nickname editor calls it by a class name that does not match the tag it is shown under, "EditNickNameDialogFragment". The swipeable bike header's adapter also has no name that says what it is for on this screen. Readers of the config screen should see names that match what the UI does, and runtime behaviour must not change.

Right now ConfigFragment sets vpBikeHeader.adapter to a ConfigBikeAdapter built with requireContext() and a callback. That callback creates a NicknameFragment and shows it in parentFragmentManager under the tag "EditNickNameDialogFragment". The class name and the tag disagree, and "ConfigBikeAdapter" does not say that it drives a pager. Renaming the classes themselves would reach every other place that uses them, and I don't want that churn. So I use type aliases. Next to NicknameFragment I declare a public alias EditNickNameDialog, because the config screen has to be able to import it. In this file I declare a private alias ConfigBikePagerAdapter for ConfigBikeAdapter.

An alias is the same type, so construction, the show() call, the tag and the ordering with the tab attachment all stay the same. The only other changes needed are the import and the two names used in the adapter assignment. A test should check that tapping the nickname action still shows a NicknameFragment under the tag "EditNickNameDialogFragment" in the parent fragment manager.